Tests that start the external HTTP server through AppRunner have no way to see which requests it received. Its output is only echoed to the console. The update test needs to count how often the app asks for an upgrade check after WiFi turns on, so the test harness must expose the server's output lines.

In AppRunner, the server startup reads the process output on a background thread. Each line is printed to stdout with the server name as a prefix and then discarded. An assertion such as "exactly one POST /upgrade.php after a WiFi toggle" has nothing to inspect. I want to keep every line in a static list next to LOADS. A test can note the list's size before an action and then filter the sublist that comes after it. The reader thread appends while the test thread reads, so the list has to be a synchronized list. I keep the console echo so the current debugging output stays as it is.

I am not building a per-process or per-instance log. The server is started statically and tests already use static state like LOADS, so a shared list matches that. Because it is never cleared, tests must measure deltas and not absolute counts. The thread also swallows exceptions, so a crashed reader would quietly stop the logging. The new update test pins this down by checking that a repeated WiFi-on event triggers only one upgrade check.